The login screen's view model holds all its observable state in a type called `w`, imported from `s.l.y.g.t.c4`, and changes it through one-letter methods `n`, `q` and `f`. Nobody can tell from reading it whether a call sets a value at once or posts it later, which makes the login flow hard to follow and risky to change. The screen's state should use the standard AndroidX lifecycle holder with its usual set, post and get calls. Behaviour must stay the same: the same initial values, the same timing, and the same login call.

Today LoginViewModel builds every field from `w`: the email and password inputs, the login-enabled flag, the username and password tip texts with their visibility flags, the show flag, the password-visibility flag and the loading flag. The public getters and properties, apart from repository, all return `w<...>`. From the call sites, `w` looks like a mutable live-data holder. `n` is used for showLoading and hideLoading, `q` for setting tips, and `f` for reading the inputs in executeLogin. The activity calls `j` with an `x` callback on these holders, which reads like observe. I can't say for sure what `w` is. I'm treating that mapping as my working guess and will check it against each use.

The fix is to use androidx.lifecycle.MutableLiveData directly. I'll map each use to the matching standard call: `n` becomes postValue, `q` becomes setValue, `f` becomes getValue. I'll keep the constructor forms the same: empty for the email and password holders, and seeded with false, "", or true for the others, so initial values don't change. Another option is to return read-only LiveData from the getters. The activity writes through getEditEmail and getEditPass, though, and the SplashViewModel and MyProfileViewModel declare MutableLiveData too. So the public types stay mutable, and this stays a rename of the holder, not a redesign of the API.

The timing is the part that needs care. If `n` really is postValue, showLoading and hideLoading deliver on the main thread later, not at once. Swapping in setValue there would change behaviour, and it would fail if called off the main thread. In the other direction, `q` must become setValue, not postValue. The activity's validateInput writes the trimmed username and password through `q`, and executeLogin then reads them through `f`. With postValue, that read could see the old value or null. The login would then silently not fire, and only the "called with: call null" log line would be written. So the mapping must stay one-to-one, not be smoothed into one style.

The null check in executeLogin stays the same: both values must be non-null before repository.login is called, and the `!!` reads stay. Since the email and password holders start with no value, a login attempt before any input still does nothing.

Other files have to move together with this one. LoginActivity has to observe with Observer instead of `x`, get the view model through ViewModelProvider instead of `i0(...).a(...)`, and set values with setValue. SplashViewModel and MyProfileViewModel use the same `w` type and should be converted the same way, so the types line up wherever the holders are passed around. MyProfileViewModel assigns values from UserSession's getUserLive and getPurchasedLive, and from EditTaskManager's getProgress. Those return types probably need to become MutableLiveData as well, or the assignments won't compile. I'll have to check those classes.

Tests should run with an instant task executor rule so that postValue delivers synchronously. They should check that a fresh view model reports login disabled, empty tips and hidden tips, show flag true, password hidden, and loading false. setUsernameTips and setPasswordTips should update both the visibility and the text. showLoading and hideLoading should flip loadingLiveData. executeLogin should call the repository with the stored email and password when both are set, and skip it when either is missing. A test in the activity's flow should also check that values written by validateInput can be read straight away by executeLogin.